The VIP tab in the store labels each tier's price as "Bath 99" or "Bath 249". That is English, misspelled, and in the wrong order for Thai readers. Each tier should read the Thai way, "99 บาท" and "249 บาท", next to "VIP 30 วัน" and "VIP 90 วัน".

Today the VIP tier list renders two rows from the vipbaht pricelist, and the price text comes out as "Bath" followed by the amount. The tier names are already Thai, so the price is the one label that looks foreign. The cause is probably a format string or resource that puts a literal "Bath" prefix before the number. I need to confirm where the price text is built before I touch it. The fix is to render the amount first, then "บาท". I'd rather correct the shared format than append text in the adapter, so any other place that uses the same price label changes with it.

The gate test in VipStoreGateTest should pin the exact rendered strings "99 บาท" and "249 บาท" alongside the tier names. The rest of the test stays as is: two items, the request to the pricelist path, and the purchase button on the first row. I also want to check that whole-number amounts don't pick up decimals or a stray space.